The weather UI file no longer compiles against the reorganised shared UI helpers. The circle shape constant now lives in a different shapes holder. The enter and exit transition factories no longer take the leading null argument. The corner-gradient helper and the cached icon field are typed differently from what this file assumes. The file needs to build again with no change in behaviour: the same gradient inside the clipped card shape, the same visibility animation, the same cached icon, and the same 12-unit circular dot. Neighbouring composables are being moved onto the same reorganised helpers in parallel.

This file relies on several shared helpers that are being relocated or retyped across the UI layer. The panel builds its modifier by clipping to the card shape from the consumed AppDimens and then passing the result through StyleTabs.applyCornerGradientDefaults(0.15F, 6, 0L, …). The collapsible area calls AnimatedVisibility with AnimationSpecFactory.enterTransition(null, 3) and exitTransition(null, 3). The icon builder stores the built ImageVector in SettingsScreenHost.theme and in cachedIcon. The small dot draws a 12-unit Box whose background uses RoundShapes.circle. Each of these now disagrees with the helper it calls.

For the shape, the circle constant now comes from ShapeDefaults instead of RoundShapes. I am only swapping the import and the reference, so the dot keeps the onBackground colour from the consumed ColorScheme. For the transitions, the factories no longer take the leading argument, so I drop the null and keep the 3. That means the AnimatedVisibility call keeps its visibility condition, its modifier and its content lambda unchanged, and so do the packed flags dirty >> 6 & 0x70 | 0x30d80 and the trailing 16. I could keep a wrapper that still accepts the null, but that would preserve a signature the helper no longer has. Passing the remaining argument directly is simpler.

The gradient helper's return type no longer satisfies the Modifier local without help, so I cast the result to Modifier. It stays wrapped around the clipped modifier, which keeps the gradient inside the card shape, as the comment there describes. The same reasoning applies to SettingsScreenHost.theme: its declared type appears to be u0.f_2, which is an unclear name, and the ImageVector built here needs an explicit cast before assignment. I leave cachedIcon as it is. The casts are a bit ugly. The alternative is to retype the helpers themselves, which would spread into every other caller. Elsewhere, PaddingKt.j and ClickAction wrapping already take a similar cast-based approach.

Other call sites move at the same time. ParcelWriter comes from a different package in a neighbouring file. The schedule widget stops taking its empty-state icon from WeatherUiKt.getIcon and now calls WeatherUiKt.CenteredMessage for the loading case. That means I should check that whatever this file still exposes matches those calls, and that nothing else still expects RoundShapes or the two-argument transition factories. The ParcelWriter import here probably needs a look as well, given the package move seen elsewhere.

The edge cases are behavioural rather than logical. The visibility condition mixes && with a non-short-circuit |, and I leave it exactly as it is. The corner gradient must still be applied after clipping, not before. Tests should confirm that the file compiles. They should also check that the card panel still shows only the gradient over a transparent surface, that the animated section appears and disappears under the same collapsed, data and interaction conditions, that the built icon ends up cached in SettingsScreenHost.theme, and that the dot is still circular and 12 units in size.